When a load-more request in the policy case list fails, the next load-more skips that page, so its rows never appear. A failed page should be fetched again on the next load-more. A login redirect that arrives after the user has left the screen must not crash the app.

In PolicyCaseFragment's result handler, a successful response goes to piAdapter.addObject. Any other response goes straight to parsePostMessage and nothing else happens. The load-more path probably advances page_no before it sends the request with isClear set to 1. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the following page. My fix is to step page_no back by one in the failure branch, and only when isClear == 1. A refresh (isClear 0) should not touch the counter. Stepping back on failure is simpler than advancing only on success, because the increment lives in the load-more path and several other views follow the same pattern. I still need to check exactly how page_no is advanced here.

parsePostMessage can end in StartLoginUI. If the fragment has already been detached, getActivity() is null and startActivity fails. An isAdded() check lets it return quietly. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page_no unchanged, and a login-required response after detach does not crash.